The USB lamps can only be switched fully on with a fixed frame, so there is no way to set how bright each channel is. We want an LED screen with four sliders, L, R, G and B (0–255 each). Moving any slider should send all four levels to both the left and right lamps, on whichever USB ports the app has detected. The existing on/off paths should keep working with the new frame format.

Right now every "all on" call goes through `UartSend.UartAllOn(port, name)`. That call gets only the port and its name, so it cannot carry levels. IndexActivity and RelayActivity both use it in their open-and-send blocks, for both ports. The lamp protocol is a four-byte frame giving the R, G, B and L levels in that order. What's missing is a way for the caller to supply those four values.

I'll widen `UartAllOn` to take `numR`, `numG`, `numB` and `numL`, and write them as one frame. The single-colour helpers then become thin wrappers passing a fixed level (0x7e) in one slot. The alternative is a second send method next to the old one, which would leave two frame builders to keep in sync. Because the signature changes, the existing callers in IndexActivity and RelayActivity must pass `numR`/`numG`/`numB`/`numL` too. The new screen should reuse `IndexActivity.getTtyUSB()` and the detected port names rather than repeat the detection. That means `ttyUSB_left` and `ttyUSB_right` have to become public instead of private.

A few edge cases need care. Values up to 255 go through a `(byte)` cast, so 255 must come out as 0xff on the wire. A failed write is logged and the frame dropped, not thrown. On the new screen, a port that can't be opened is printed and skipped. A test should write through a SerialPort backed by a temp file and check the exact byte sequence. It covers each colour helper and one custom frame ending in 255, to pin both the RGBL order and the cast.